The internal-file use cases for removing and sending a file each carry their own copy of the port handling that Communication already does. They reuse a port the settings already hold, or open one and release it afterwards. This duplicated logic can drift from Communication's behaviour. Both use cases should follow the single shared rule, so that port open and release stay consistent everywhere.

Today RemoveInternalFileUseCase reads settings.port. If that is null, it opens a port with StarIOPort.getPort using portName, portSetting, ioTimeout and context. It runs SendCommandListOperation inside try, and in finally it releases the port only if it opened it. SendInternalFileUseCase does the same around ChunkedWriteOperation. The comment in both says this mirrors Communication. Communication already has exactly this logic in a private withPort helper that takes the settings and a block receiving the StarIOPort. So the fix is to widen that helper to internal and call it from both use cases, rather than keep two hand-copied versions or add a third helper.

The edge cases are the ones the copies handled. A port already opened by the settings must be used and left open. A port opened on demand must be released even when the operation throws. Tests should pin down both cases for each use case: release happens only when the port was opened here, and it still happens after an exception. The emitter callbacks stay as they are.